The identity-credentials (FedCM) prompt shows a list of login providers. Today there is no check that choosing one of them really reaches the selection callback, or that the list renders its heading and provider names in the right order. Selecting a provider needs to be pinned by a test so that the user's choice reliably gets back to the engine, and regressions in the list are caught.

The existing tests in IdentityCredentialsTest drive the prompt through the activity and record answers such as the terms link, confirm and cancel. They do not cover the provider list on its own. I want to render the composable providerList directly: no selected provider, a PromptColors built from a plain black color, and a lambda that records whatever is picked. The host for this is CompositionHost.setContent on the Robolectric application context, which is lighter than bringing up HomeActivity for a single list.

The test should check that the texts under the root come out in order: the heading "Choose a login provider", then "Other", then "IdP". Clicking "IdP" must then deliver exactly that IdentityProvider instance to the callback. Putting a provider with a null icon URL first, and the target second with an icon, covers both icon cases and shows the click reaches the right row rather than just the first one. The context now comes from RuntimeEnvironment, so that import is needed. Making providerList callable from the test, and the host's texts/find/click helpers, probably need work elsewhere too.